Several presenters use callback and lambda parameter names that mislead a reader. A downloaded File is called `s`. An ExamPaper is called `jsObject`. A single CoursewareBean is called `list` while an actual list is called `bean`. A Boolean that signals a refused submission is called `isOk`. Some parameters use course or plan names that do not match what the methods pass. Please rename these so each name says what the value is. This should make no difference to behaviour, so the presenters stay easy to read and maintain.

In ExamPresenter the download callbacks name their File argument `s`, and the exam-paper callback calls its ExamPaper `jsObject`. The worst case is in the submit failure path. There the first extra argument is cast to boolean and stored as `isOk`, and when it is true the code calls `mView.onServiceError(examPaper,"submit",null)`. When it is false it calls `finishExamFail()`. So "true" means the submit service refused the paper, not that anything went well. A reader who trusts the name would read the branch backwards. I am renaming that local to `submitRefused` and keeping the branch and calls exactly as they are. The File parameters become `file` and the ExamPaper becomes `examPaper`.

I am choosing pure renames over restructuring, for example flipping the condition to match the old name. Flipping it would mean changing what the model passes, and this should stay behaviour-neutral. The extra-argument handling stays as it is: the `o!=null&&o.length>0` guard in loadExamPaper and the guarded `o[0]` cast in the submit path. The existing comments already describe that contract.

The same cleanup runs through the sibling presenters. ExamResultPresenter's video callback gets `file`. ExamFinalListPresenter's lambda receives a list, so it becomes `list`. CoursewarePresenterNew receives one CoursewareBean, so it becomes `coursewareBean`. In both courseware presenters, `CoursewarePresenter.this.mView.setPresenter(CoursewarePresenter.this)` and the same call in CoursewarePresenterNew simplify to `mView.setPresenter(this)`, using the constructor parameter, which is the same object that was just assigned. The request methods' id parameters become `cwareId` and `eplanId`. Since these are only names, there is no new behaviour to test. The existing presenter tests, if there are any, should pass unchanged, and the project should still compile.